During the ZhuoSheng DFU flow, if writing the control CRC bytes to the OTA control characteristic fails, the update carries on as if it had succeeded. It then stalls or misbehaves. The failure should be reported to the DFU listener as an error, and the flow should stop there.

Right now the CRC send goes one of two ways. If isAfterZSUpdateStack is set, it calls sendBytes. Otherwise it calls bandCore.sendBytes inside a try that only prints a BSBandException. Both calls return a boolean, and both results are thrown away. The code then goes straight into the crcError handling and the rest of the step. So a failed write, or a thrown exception, is never seen, and the device is probably left waiting for data it never receives.

I'll keep a local flag that starts as false. Each branch assigns the send result to it. If the exception path runs, the flag simply stays false. After both branches, a false flag calls onDfuOccurError with DFU_ERR_DFU_ERROR and returns early. I'm using the existing generic error code rather than adding a new enum value.

A test should cover three cases: sendBytes returning false, bandCore.sendBytes throwing, and a successful send. The first two should each report exactly one error and skip the crcError reset. The successful send should behave as it does today.